The two cancel-confirmation dialogs in BookingsEventPanel build their milmsgbox with a bare magic number, 1, for the dialog type. Nothing in the call says this means a yes/no prompt, so readers must check milmsgbox to know. Use the named yes/no dialog type so the intent is obvious.

Both cancelWithConfirmation overloads, the single-row one and the int[] rows one, create a milmsgbox titled "Cancel Occurrence" with the literal 1 as the second argument. They then add a question and cast the result of showDialog to Integer. The switch on that result only makes sense for a yes/no prompt, but the 1 does not say so. I plan to pass milmsgbox.YESORNO_DIALOG instead. I still need to confirm in milmsgbox that this constant exists and equals 1. If it is a different value, the dialog's buttons and the results the switch sees would change, and this would stop being a pure readability fix.

Nothing else in these methods changes. The messages, the casting and the handling of results stay the same, and no other file needs editing. Other places that build milmsgbox with numeric literals are probably worth a search, but they are out of scope here. A test, if one is practical, should check that the dialog still shows yes/no buttons and that both overloads read yes and no the same way as before.